The input fields on the converter screens (area, distance, energy, power, velocity, volume, weight and temperature) should only accept numbers. Characters that cannot be part of a number, such as letters typed on a hardware keyboard, should be ignored, and so should a minus sign on every converter except temperature. Temperature needs the minus sign because values below zero are real inputs there. I'd like a regression test that types real keys into each field and checks what ends up in it.

The existing tests in ToolJobsTest drive each converter through helpers like `convert` and `start`, which put text straight into the field. That skips whatever filtering the field applies to key input, so nothing tests what a user can actually type. The fix itself probably belongs in each screen's field configuration, most likely the input type of `inputEditText` in the layouts. That still needs a look for each converter. Temperature needs signed decimal input, and the others need unsigned decimal input.

To test it, I want a small `type` helper. It starts a converter, finds `R.id.inputEditText`, and sends an ACTION_DOWN and an ACTION_UP `KeyEvent` for each key code, the way a hardware keyboard does. It then returns the field's text. Setting text directly would defeat the purpose, because a key listener only filters typed keys. Going through the keys is what exposes the real behaviour.

One key sequence covers the edge cases: minus, 4, A, period, 5. For CalculateAreaActivity, DistanceConverterActivity, EnergyConverterActivity, PowerConverterActivity, VelocityConverterActivity, VolumeConverterActivity and WeightConverterActivity the field should end up as "4.5", with both the leading minus and the letter dropped. TemperatureConverterActivity should give "-4.5". I put the class's simple name in the assertion message inside the loop so a failure points at the right screen. The test also pins down that the decimal point is accepted everywhere, so a fix that only allows integers would fail. I'm adding imports for `KeyEvent` and the collection helpers with the test.